In the gamepad screen, the twelve button handlers each start a countdown timer stored in a local variable named FiempoDejado, FiempoDejado2, and so on up to FiempoDejado12. These names begin with a capital letter, which in Java reads like a type, and the leading "F" does not match the Tiempo classes they hold. That makes the handlers harder to read and search. Please give these locals conventional lowerCamelCase names consistent with the timer classes, without changing how any button, timer or setting behaves.

Each of the twelve touch handlers in GamepadActivity follows the same pattern on a press. It sends a command through enviarDatos or logs via info, swaps the button background to its "clicked" drawable, and builds a countdown. That countdown is one of Tiempo, Tiempo2 through Tiempo12, constructed with 1000 times settings.getInt("timerBotN", 1) milliseconds and a 500 ms interval, and started right away. The object goes into a local called FiempoDejado or FiempoDejadoN, and that local is used only on the next line for start().

The problem is naming, not behavior. The locals begin with an uppercase letter, so at a glance FiempoDejado looks like a class. The leading "F" is unclear next to the Tiempo type on the same line. Anyone grepping for "tiempo" to find the timer code misses these twelve sites, and the mismatch invites a reader to wonder whether a separate Fiempo type exists. I want lowerCamelCase names that echo the class: tiempoDejado for the first button and tiempoDejado2 through tiempoDejado12 for the rest, matching the numeric suffixes already on the Tiempo classes and the timerBot keys.

The code suggests a couple of alternatives. One is to drop the local and write the construction and the start() call as a single chained expression. That is shorter, but the named local documents what the object is and keeps each handler's shape as it is. Another is to promote the timers to fields. That would change their lifetime and open the door to cancelling or reusing them, which is a behavioral change and outside a rename. So I keep them as locals and change only the identifier.

For edge cases, I need to confirm the new names don't collide with anything already in scope. Each local sits inside its own press branch of a switch case, so the names can't clash with each other. I still need to check that the class has no field or other local called tiempoDejado or tiempoDejadoN that the new locals would shadow or conflict with. Java is case sensitive, so the Tiempo type names and the new tiempo locals stay distinct. The constructor arguments, the "timerBotN" keys with their default of 1, the 500 interval and the return true after start() all stay exactly as they are. The explanatory comment above the first timer doesn't mention the variable name, so it needs no edit.

Nothing else should have to change. Each local is referenced only by the start() call directly after its declaration, and locals are not visible outside the method. I'll still search the project for the old FiempoDejado spelling to make sure no comment or string refers to it.

Since this is a pure rename, the main verification is that the class compiles and behavior is identical. A test worth having is a per-button check that pressing each of the twelve buttons still sends its existing command and switches to its clicked drawable. It should also confirm that a timer starts with a duration of 1000 times the stored timerBotN value, falling back to 1000 ms when the setting is absent. That pins down that the rename altered nothing observable.